The banner ad classes use awkward, inconsistent names. Constructor parameters carry names like "adViewInstance" and "actionType", and the view's tracking sender is called "adapterTracker". Names should say plainly what each value is, so the banner code reads consistently and is easier to maintain, with no change in behaviour.

This runnable takes a BannerAdView and an int that picks which action to run. The constructor parameters are called adViewInstance and actionType, which only echo the types. Case 2 calls sendClick on adView.adapterTracker with the line item id, ad network and instance id source. The cleanup in BannerAdListenerRunnable shortens constructor parameters to view and kind. It also renames BannerAdView's adapterTracker field to tracker and eventReporter to diagnostics, which matches the sdk field it is taken from. I will follow that here: rename the parameters and point the click path at adView.tracker. The fields action and adView keep their names, so outside callers are unaffected.

The field rename is the part that matters. Any other reference to adapterTracker or eventReporter, in the files I am changing or elsewhere, still needs a look, otherwise the build breaks. Behaviour should not change at all. A test that runs action 2 and checks that sendClick receives the same arguments is enough to confirm the call is still wired to the same sender.